The multipart form-data processor is broken. Passing a File or a byte[] fails with a cast error instead of producing a body. Passing an uploaded Spring MultipartFile is ignored and yields an empty body. All three payload kinds should be encoded, so callers can forward uploaded files as well as local files and raw bytes.

Right now `isPayload` returns true only for a non-null File or byte[]. Inside that branch, though, the code unconditionally casts `data` to `MultipartFile` to get a name. So the only types that reach the branch always throw ClassCastException there. A real MultipartFile never passes `isPayload`, so it silently falls through to an empty body. The two checks contradict each other, and every payload path is wrong.

I'll make `isPayload` also accept MultipartFile. The part name is taken from `getName()` only when the value really is a MultipartFile, and is null otherwise, which removes the blind cast. In `writeByteOrFile` I'll check for MultipartFile first and pass its `getBytes()` to the existing `writeByteArray`. That reuses the byte[] path rather than adding a new writer. `getBytes()` can throw IOException, but it sits inside the existing try, so it gets whatever handling that block already gives. The catch block still needs a look to confirm that handling is acceptable.

Tests should check three things. File, byte[] and MultipartFile inputs each produce a non-empty body without throwing. The MultipartFile's `getName()` ends up as the part name. Null or any other type still gives an empty body.